In the widget picker, the equalizer widget is offered with the music list widget's preview image, so users see a picture of the wrong widget. It should show its own equalizer preview, so users can tell what they are adding before they place it.

The list of offered widgets is built in WidgetItem, where each entry pairs a title string, a preview drawable and a provider class. The equalizer entry was probably copied from the music list entry. It still points at R.drawable.widget_preview_music_list, so the picker row titled with R.string.equalizer shows the list widget's picture. The fix is to point that entry at a dedicated widget_preview_equalizer drawable. That drawable has to exist as a resource. I would rather do this than adjust the row binding in the picker, because the mapping belongs in the data and the binding just renders whatever drawable the item names.

In EqualizerTest, the existing check already finds the equalizer row at child index 2 of the recycler_view by its title. I'll extend it to read the ImageView with id widget_item_preview in that same row. Using Robolectric's shadow of its drawable, I'll assert that getCreatedFromResId equals R.drawable.widget_preview_equalizer. That pins the equalizer's own preview, not merely that some image is present. The test depends on the row binding loading the preview from a resource id, so the shadow can record where it came from. I'll confirm that when the test runs.